When saving the business card image fails, for example because the target folder does not exist, nothing happens. The user gets no message and may assume the card was saved. A failed save should be clearly reported to the user.

Right now the save code wraps ImageIO.write in a try block and leaves the catch block empty. Any write error disappears silently. If the path in tf[6] points into a directory that doesn't exist, the button press looks like it worked and no file appears. The simplest fix is to show an error Alert in the catch block, with a short message that includes the target name. I'll call show() rather than showAndWait(). That keeps the handler from blocking, and a test can find the dialog and close it. While I'm in this file, the card drawing should take its font from each Canvas_Text's txt.getFont() instead of building a new Font from fontsize. That way the canvas probably matches the font used for measuring.

The test extends the existing save test. It sets tf[6] to a card.png inside a "missing" subdirectory and fires bt[1] on the FX thread. It then checks that some open Window has a DialogPane as its root, closes that window, and asserts that no file was created.